The app asks for a rating (the service appraisal) when a teacher's group chat is opened from the teacher list. Nothing currently checks that this prompt appears exactly once. If the same chat is reopened without going through the list, the prompt should not come back and the rating list should not be fetched again. The prompt must not nag users on repeat visits.

From the test's name and comment, I take the intended behaviour to be this: opening the chat from ImTeacherListActivity grants one round of the rating prompt, and that round is tied to the activity class. The first TUIGroupChatActivity launch uses it up, so a later launch with the same intent shows no service_appraise view. I probably want to write a test for this before anyone changes the chat-opening code. I add it to the existing test class rather than checking a flag directly, so it exercises the real path: signing in, tapping "王老师" in the list, and reusing the started intent.

The test should pin down three things. First, the view becomes visible on the first launch, waited for because the data loads asynchronously. Second, on the second launch, after a fixed wait with waitUntil(2_000) { false }, the view is still not shown. Third, stApi/sartreApp/nps/list is served exactly once. The count matters because hiding the view while still refetching would be a regression too. I log out at the end, as the neighbouring tests do.